Block boxes are laid out and painted wrongly in several ways. Their child blocks are not pulled in on demand, so an index past the current children is never filled. Nested block paints land in the render state instead of inside their parent box's paint. When a box resumes with its own breaker, the breaker finishes before the box has any paint. A box's painted fragment covers only its content, leaving out padding and borders. Inline blocks ignore their lines when shrinking to fit. Nested, bordered and broken blocks should render correctly.

Today `BlockBox2` has no override of `fillUpTo`, so asking it for a child past what it already holds never brings more blocks in. I want it to take children from the page layout's owner lazily. On first use it asks `getContext().getOwner().createItems(this, node)` for an iterator, then adds items until the index exists or the iterator runs out. It returns whether the index now falls among the children. If there is no context yet, the iterator stays null and the answer rests only on the existing children. Making the iterator once keeps later calls resuming where the last one stopped, instead of recreating items.

The paint path has three faults. `write` hands a child's paint to `getRenderState()`, which probably flattens nesting. It should append to this box's `getPaintTarget()`, so nested blocks sit inside their parent. In the branch where the stream carries the box's own breaker, `breaker.finish(context)` runs before `createPaint(null)`, so whatever the finish writes has no paint to go into. Swapping the order fixes that, and the comment should say so. The fragment's size is set from `getAvailableWidth()` and `getLineLimit()` alone. It should be the border box, adding `borders.getHorizontalExtent(false, this)` and `getVerticalExtent(false, this)`.

Separately, `BlockBox` only widens the source extent for `BlockContainerBox` items. An inline block holding just lines therefore has nothing to shrink to, so `LineLayouter` items must widen it too.

Tests should pin down several things. `fillUpTo` must return false past the last child and must not add children twice. Nested block paints should appear under the parent's paint. A resumed breaker must produce output inside the box. A bordered, padded box's paint should be content plus extents. An inline block with text should be as wide as its widest line.